The near-stores list builds its rows with the same binding type as cheque rows and score rows, told apart only by a byte tag passed to the constructor. That makes the near-store row's name, address and distance views hard to follow and easy to break when the other lists change. The near-store row should have its own binding describing exactly those three views. A tapped store should also reach the listener together with its position in the list.

Today `onCreateViewHolder` checks that the row's child views exist and then builds a `ChequeItemBinding` from the root, `labelView`, `valueView` and `titleView`, plus `(byte) 3`. `ScoreDetailAdapter` builds the same class with `(byte) 1`. `ItemViewHolder8` holds that shared type, and `onBindViewHolder` reads `nameView` and `addressView` from it. One class serves unrelated layouts and uses a tag to choose how its fields are read. I give the near-store row its own binding with a root, `distanceView`, `addressView` and `nameView`. The constructor takes the three views in the order they are looked up now, so `titleView` becomes the name. I still need to check that `labelView` really is the distance and `valueView` the address. `ItemViewHolder8` switches to the new type. `ChequeItemBinding` loses the byte argument, and its score-detail caller moves to the four-argument form. Any other callers of that constructor still need a look.

The class comment says row clicks go to ClickDispatcher2 with their position. I add `onItemCallback`, which looks up the position with `items.indexOf` and calls `onItemClick`. `indexOf` uses equality, so a duplicate store reports its first position, and a store that is no longer in `items` reports -1. A test should check that binding a row fills the name and address from the `NearStoresDto`. It should also check that a click on a listed store passes that store and its index to the listener.